The Converter activity and the AppRater helper use bare literals where Android framework constants exist. The API-level check is written as 14, and every getSharedPreferences call passes 0 as the mode. Readers have to know what these numbers mean. Lint and code review also flag them. Replace them with the named framework constants so the intent is explicit, without changing behaviour.

In onCreate, Converter gates the immersive system UI request on Build.VERSION.SDK_INT >= 14. It reads and writes the "initials" preferences in three places: the initial restore of fromInitial and toInitial, and the two spinner onItemSelected handlers. Each of these calls getSharedPreferences with 0 as the mode. AppRater.app_launched opens "apprater" the same way. The values are correct, since 0 is MODE_PRIVATE and 14 is ICE_CREAM_SANDWICH, but they are unreadable. They also invite someone to "fix" a magic number into something wrong.

I use Build.VERSION_CODES.ICE_CREAM_SANDWICH for the version check. Inside the Activity I use the inherited MODE_PRIVATE. In AppRater, which only holds a Context, I write Context.MODE_PRIVATE. I thought about pulling the preferences lookup into a single helper, since the same call repeats three times. I'm leaving that alone so this stays a pure readability change. The comparison stays >=, and the preference names and keys are untouched, so saved selections and rater state keep working after an upgrade. Nothing new needs a test. Existing behaviour should still hold: the selections persist across restarts, and the rater prompt logic is unchanged.